In the content QR list, the item that is currently playing gets its playing mark when the list loads. But the first item the user clicks does not clear that mark, so two items can look like they are playing at once. Only the clicked item should stay marked.

Today onLoaded walks the contents, finds the entry whose code equals playConent's code, sets its play status to 1 and records start so the list scrolls there. It never touches oldPosition. The click handling probably resets the status at oldPosition before marking the new item. Because onLoaded leaves oldPosition unset, the first click resets whatever position oldPosition held before, and the preloaded mark stays. The doc comment even states this behaviour: the first click does not clear the mark.

The smallest fix is to set oldPosition to i at the same point where the match is marked. I prefer this to giving the click path a special case, because the clearing logic already lives there and only needs the correct index. When nothing matches, oldPosition stays as it was. I still need to check its initial value and how the click path handles it. I also update the comment to describe the new behaviour. A test should load a list with a matching item, click a different item, and check that the matched item's status is cleared.